The check that reports whether car mode is active has a misleading name: it reads as "is normal player" even though it is true when the car-mode player is in use. The application flag behind it is named as a skip-next-update flag, and the helper that reads it is named as a local-playing check. Code that calls these reads backwards, such as the mini player bar opening the vehicle player when the "normal player" check is true. The names should say car mode so callers can be read and maintained correctly, with playback behaviour unchanged.

Today `PlayService.isNormalPlayer()` returns true when, inside the service process, `playerManager` is a `CarModeProxy`. In any other process it asks `PlayHelper.isLocalPlaying()`, which returns the application's `skipNextUpdate` flag. `PlayerVehicleActivity` sets that flag to true when it enters car mode and false when the resume dialog is declined. `startPlayerInternal` and the application's reset path clear it. So all three names describe car mode, but none of them says so. In this file, the mini bar click opens `PlayerVehicleActivity` and the bar switches to radio mode under a check called "normal player", and the nearby comment repeats that wrong wording.

I am renaming, not inverting the logic. The code already computes the right thing, and flipping the meaning would touch every call site's condition and could change behaviour. The predicate, the field with its getter and setter, and the `PlayHelper` accessor all become car-mode names, and every caller moves with them. That includes `playStateOf`, the vehicle activity, the player base and the application reset. The comment in this file changes too. A test should confirm behaviour stays the same. The bar click should open the vehicle activity only while car mode is on. Radio mode should be set for type 7 or car mode. The reset path should still clear the flag.